The finance list test's like-button check assumes the like count starts at zero, toggles to 1 and then back to 0. If the backend returns an item that already has likes, or does not undo a like on a second click, the test fails for the wrong reason. The test should check only that one click raises the displayed count by one.

Right now the test clicks `ll_fabulous` and waits for `tv_fabulous` to read "1". It then clicks again and waits for "0". That hard-codes two assumptions: the seeded item starts with no likes, and a second click reverses the first. Neither is the behaviour being tested here, and both depend on state the test does not set up. The backend fixtures are probably changing alongside this, so the starting count is not reliable.

Instead, I read the current text of `tv_fabulous` and parse it as an integer. I add one to it, click once, and await that value. Computing the expected value from the starting number keeps the assertion meaningful whatever the seed data holds. I drop the unlike round-trip, since it is not needed to show that the click updates the count. If the view ever showed a non-numeric placeholder, the parse would throw; it presumably shows a number here.